The view-binding classes under com.pelvemex.ts.databinding depend on two types whose names, c_2 and a_2, say nothing about what they do. Anyone reading a binding cannot tell what the interface is or what the child lookup does. These classes should instead use the standard AndroidX view-binding types. Behaviour must not change: the same lookups, the same order, and the same missing-id reporting.

Right now SearchBpCoachLayoutReportingBinding implements a_2 and finds each child (noDataTV, searchET, searchRV) through c_2.o(rootView, id). It stops at the first null by breaking out of the missingId block, so only that view's id gets reported. The other binding classes in the package follow the same pattern: the via-cities sheet, the commissions sheet, and the service-occupancy fragment. Judging by how they are used, a_2 is probably the ViewBinding contract and c_2.o is probably the child-by-id lookup. So I can switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById without restructuring anything. I'd rather not add a local helper or a wrapper type. That would just rename the opaque type again, when the library already provides the real one.

I only change the imports, the implements clause and the lookup call. The order of lookups, the casts, the null checks and the break-to-missingId flow stay exactly as they are, so the reported id when several views are missing stays the same. I still need to confirm that the androidx.viewbinding dependency is on the classpath, and that ViewBinding's getRoot matches whatever getRoot this class already exposes. Every other binding still importing I5.c_2 or P2.a_2 needs the same edit. A test should inflate a layout that lacks one id, check that the exception names that id, and check that a complete layout binds all three fields as non-null.